The locale updater turns a Language into a BCP 47 tag through a standalone helper that takes the language as an argument. That reads awkwardly next to the rest of the code and keeps the conversion apart from Language itself. Callers should be able to ask a language for its own tag. Locale behaviour must not change: the same tags, the same comparisons, and the same Swedish fallback.

Today LocaleUpdater passes a Language to a top-level toLanguageTag function in four places. It does so to compare the chosen language against the first tag in activity.resources.configuration.locales, to get Swedish's language subtag in isSwedishPreferred, and twice to build the LocaleListCompat handed to AppCompatDelegate.setApplicationLocales. I want the conversion to read as something the language does, so each call becomes language.toLanguageTag(). That probably means a member or extension on Language. I need to check where the old helper is defined and whether anything else still calls it before I drop or keep it. This file only switches the call form. The logic stays as it is: the let-guard in isLanguageChanged still makes null count as "not changed", and language!! inside the first branch still relies on that guard.

Because this is a pure refactor, the tags produced must match the old helper exactly, including any region subtag on Swedish. isSwedishPreferred compares only Locale.forLanguageTag(...).language, so a region there is ignored, but setApplicationLocales receives the full tag. A test should pin toLanguageTag output for each Language value, including SWEDISH. It should also check that isLanguageChanged is false for null and for a tag equal to the first current locale, and true otherwise.